The user preferences class still imports its non-null annotation from `c.b.k0`, a package whose name says nothing. It also takes its JSON helper from `app.core.util`. Neighbouring code is moving to the standard AndroidX annotations and the shared `com.telvinex.json.JsonUtil`. Until this class moves too, the module mixes two annotation sources and two JSON helper locations. That makes it harder to read and likely to break once the old packages go away. The class should use the same imports as the rest of the app, and its stored-value behaviour must not change.

This class wraps an MMKV store behind `getInstance().getStore()`. `putString` and `putInt` encode values. `getString(key)` decodes with `""` as the fallback, and `getInt(key)` uses 0, as the comments note. The overloads take an explicit default. Every key and value parameter is marked `@k0`, which is imported from `c.b.k0`, and its meaning is unclear from the name alone. `JsonUtil` comes from `app.core.util`. Other files are moving to `androidx.annotation.NonNull`/`Nullable` and `com.telvinex.json.JsonUtil`, for example `TabAdapter` and the contact adapters. This class should follow them.

I'll replace `@k0` with `@NonNull` wherever it appears and point the `JsonUtil` import at `com.telvinex.json`. `JsonUtil` is probably used further down in this class, perhaps for `CompanyInfos` or `LoginBean`. I still need to check that the new class has the same method signatures the callers here rely on. `@NonNull` on the `int` parameters of `putInt` and `getInt` does nothing for a primitive. I'm keeping the annotation placement one-for-one so the change stays purely mechanical. Cleaning that up can be a separate step. No method bodies change, so the defaults of `""` and 0 stay as they are.

The rest of the project also needs a look. Any remaining `c.b.k0` or `app.core.util.JsonUtil` imports elsewhere should move in the same sweep. The build needs the AndroidX annotation dependency, which `TabAdapter` already relies on. A test should pin down that absent keys still read as `""` and 0, that explicit defaults are returned, and that values round-trip through `putString`/`getString` and `putInt`/`getInt`. A clean compile confirms the imports resolve.